The infinite scroll listener requests the next page too early. Its trigger adds the child count to the last visible position, so visible items are counted twice and loads fire well before the user nears the end. Loading should start only within the threshold of the list's end.

In onScrolled the listener already computes firstVisibleItem through findFirstVisibleItemPosition, but the load check never uses it. It adds visibleItemCount to findLastVisibleItemPosition plus VISIBLE_THRESHOLD. The last visible position already sits at the end of everything on screen, so adding the child count again overshoots by about a screenful. With five children and a last position of 12, the sum is 19, so a load is posted while plenty of items remain below. The fix is to add the child count to the first visible position instead. That is the usual "first + visible + threshold >= total" form, and it puts the already-computed variable to use.

The alternative is to keep the last visible position and drop visibleItemCount, giving last + threshold. That is nearly equivalent. I prefer the first-position form because firstVisibleItem is already in scope. Either value can be NO_POSITION (-1) on an empty list. Then the sum is small, but with totalItemCount at 0 the check still passes and posts a load, as it does today. The worked-example comment needs rewording to describe the first visible position. The dy check and the post to loadMoreRunnable stay as they are.

A test should pin the boundary. With first position 12, five children and threshold 2, a total of 19 triggers loadMoreRunnable and a total of 20 does not.